The spacing configuration contract now exposes its four side spacings as properties rather than getter functions. The uneven spacing provider still overrides the old getter methods and needs to match the new contract while giving every grid item exactly the same left, top, right and bottom spacing as before.

Right now the anonymous SpacingConfiguration inside UnevenSpacingProvider overrides getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. It is returned only when shouldApplyUnevenSpacing(position) holds and either endSpacing is non-zero or the item is a start or end span. Left is spacing for a start span, otherwise 0. Right is spacing for an end span, otherwise endSpacing. Top and bottom are Int.MIN_VALUE. The contract probably now declares leftSpacing, topSpacing, rightSpacing and bottomSpacing as properties, so these method overrides no longer override anything. The other implementers are being moved to property overrides in the same way.

I'll turn each method into a property override with a custom getter and keep the bodies as they are. Using getters rather than stored initialisers keeps the values computed on access, as the other converted implementers do. The null return for non-edge items when endSpacing is 0 stays unchanged. A test should check a start span, an end span, a middle item with non-zero endSpacing and a middle item with endSpacing 0. For each it should confirm the returned values and that top and bottom are still Int.MIN_VALUE.